When the resolver hands back an InputSource for a mapped or offline URL, its byte stream is live and cannot be rewound. A caller that reads the same document twice fails on the second read. The resolver should return content that can be reset and re-read. It should also close what it opened.

Today the method builds an InputSource from the target. It sets the byte stream to whatever open(target) returns, or leaves it unset if that is null. That stream is handed out live. Nothing closes it here, and a reader that needs a second pass, for example detecting the encoding and then parsing, cannot call reset on it. The fix is to read the opened stream fully with IOUtils.toByteArray inside try-with-resources and pass a ByteArrayInputStream, which supports mark and reset. Copying costs memory, but these are XBRL documents, so the size should be acceptable.

If reading throws an IOException, I drop the error and return the source with only its system id, as happens when open returns null. I also remove isOffline, which is unused; no caller needs the check. A test should resolve a mapped entry, read the stream, reset it, and read the same bytes again.